The dialog base class injects the same dependencies several times under different names. The Reddit client is exposed as client and redditClient, the bus as bus, eventBus and settings, and analytics as analytics and firebaseAnalytics. Each dialog picks one of these at random, so readers cannot tell that they are the same object. The "settings" name wrongly suggests a settings store. I want one name per dependency used consistently across all dialogs, with behaviour unchanged.

BaseDialogFragment carries duplicate injected fields: redditClient next to client, eventBus and settings next to bus, and firebaseAnalytics next to analytics. In SubredditSubscribeDialog, the creation code decides whether to build an AccountManager from redditClient.hasActiveUserContext(). subscribeSubreddit checks the same condition and passes this.redditClient into SubredditSubscribeTask. I will drop the aliases from the base class and keep only client, bus and analytics. Every subclass that reads an alias then has to switch to the canonical name. Here that means moving the creation-time check, the AccountManager argument and the task argument to client. The logic stays the same: the null accountManager guard, the pendingTasks handling and the trim of the subreddit name are untouched.

Adding accessors or keeping the aliases marked deprecated would leave the confusion in place, so removing them is cleaner. Other dialogs such as LoginDialog, the reply dialogs, PublicContributionOptionsDialog and UserProfileQuickCommentDialog need the same renames, including the bus register and unregister calls. Any dialog I have not yet checked could still reference a removed field, and the compiler will flag that. A test should confirm that subscribing still creates a task only when a user is logged in.